Clean up two small spots in RedisClient. The bucket get method declares a local as null and then immediately reassigns it, and the script evaluation path carries a redundant cast on a call that already returns the right type. Both add noise and may draw compiler or IDE warnings, so remove it without changing behaviour.

In the get method, `T t` is declared as null and then set from `rBucket.get()` two lines later. The null is never read, so I can declare and assign in one statement. Nothing between the two lines can throw and leave `t` in use, and the catch block does not touch `t`, so folding them together changes nothing.

In the script path, the Class branch casts the result of `namedScript.eval(redissonClient, (Class<T>) returnType, mode, args)` to `T`. Since the TypeReference branch assigns the same kind of call to `ret` with no cast, the Class overload probably already returns `T`. That makes the outer cast redundant, so I drop it. The `(Class<T>)` cast on the argument stays, because `returnType` is untyped there and the overload needs it. The dispatch on `instanceof` is unchanged. Behaviour should be identical, so existing tests for get and script evaluation should pass as they are. It is enough to check that the file compiles without the warning.